The class we use to hold a compose draft's context (what the user typed, their signature, whether the app footer is appended, and details of the mail being replied to or forwarded) has field and getter names that describe an inbox message instead: subject, from, read, folder, threadId, labels and so on. Call sites end up writing the user's text via getSubject() and the original raw HTML via getTextBody(), which is confusing and invites mistakes in compose and persistence code. Please make the names and docs say what each value actually holds, with no change in stored data or runtime behaviour.

MailMessage is a final, immutable holder with accountId, msgId, relativeType and fourteen more fields. Its names and Chinese comments describe a received mail: subject, from, read, folder, threadId, to/cc/bcc/replyTo lists, snippet, dateMillis, htmlBody, textBody and labels. But its real job is compose context. UserContentCache.toContentValues puts getSubject() into "user_generate_text", getFrom() into "signature", isRead() into "with_lightmail_tail", getFolder() into "relative_msg_id", and so on through "relative_raw_html". It also decides whether to write the raw HTML to a file by checking the length of getTextBody(). None of that is visible from the names, so every reader has to reconstruct the mapping from the column names.

The cause is simply that the names never matched the use. I will rename each field, constructor parameter and getter after the column it feeds: content, signature, withFooter, relativeMsgId, relativeRawMsgId, originalFrom, originalTo, originalCc, originalBcc, originalSubject, originalDate, originalPlainText, originalRawHtml and attachmentInfos. The class comment and the per-field comments change with them. I keep the positional order of the constructor exactly as it is, so any existing `new MailMessage(...)` call keeps passing the same value into the same slot. Each renamed field gets the value its old counterpart got.

I considered leaving the fields alone and adding clearer alias getters, or only fixing the comments. Aliases would leave two names for every value and the misleading ones would keep being used. Comments alone don't help at call sites. A straight rename keeps one name per value and lets the compiler find every caller.

The normalisation rules stay as they are, and a test should pin them. Null strings become "". Null lists become empty ArrayLists, and non-null lists are copied on input and on every getter call. A negative originalDate is replaced by System.currentTimeMillis() at construction. Null and "" entries in attachmentInfos are dropped while order and duplicates are kept. equals still compares only accountId and msgId. The existing comment about ["inbox", "", null, "inbox"] stays accurate, though "inbox" reads oddly now that the list holds attachment info strings. The loop variable is still called label, which is harmless.

Everything that uses the old getters has to move to the new ones. That includes the sendMail call in MailDetailLoader, toContentValues in UserContentCache (including the 512 * 1024 length check, which now reads getOriginalRawHtml()), and the preset handling in MessageComposeActivity. I need to search the project for any remaining getSubject, getFrom, isRead, getFolder, getThreadId, getLabels and similar calls on MailMessage. Calls like originalMessage.getSubject() are probably on a different type and should stay.

The rename also makes some existing pairings in MessageComposeActivity easier to see, and they need a look separately. replyTo is read from getOriginalFrom() and replyReplyTo from getOriginalBcc(). replyText comes from getOriginalRawHtml() while replyHtml comes from getOriginalPlainText(). This change keeps values flowing exactly as before; whether those assignments are right is a separate question.

Tests should build a MailMessage with distinct values in every slot and check that toContentValues puts each one in its intended column. They should also cover the inline-versus-file switch at 524,288 and 524,289 characters of originalRawHtml, the null defaults, negative dates, the attachment-info filtering and the defensive list copies. That proves the rename changed names and nothing else.